The number stepper view (the one with minus and plus buttons around an editable number and a unit label) still looks up its layout, view ids, colours and styleable attributes through the `com.galvivo.views` resource class. Resources are now meant to resolve under the `com.dytiantang.one` namespace, and other screens are moving the same way, so this view no longer lines up with the rest of the app. The stepper should build and behave as before: it inflates its layout, reads its XML attributes, dims the buttons at the range limits and colours invalid input.

Today `NumberOptView` reaches every resource through fully qualified `com.galvivo.views.R` references. That covers the `number_opt_view` layout it inflates into itself in `init`, the ids `iv_minus`, `iv_add`, `et_number`, `tv_unit`, `divider_left` and `divider_right`, the colours `input_background` and `input_disabled_text`, and the `NumberOptView` styleable with its entries for `maxValue`, `minValue`, `number`, `inputEnable`, `stepSize`, `numberType` and `numberUnit`. The resources themselves are fine. The problem is only the class the code names. Other classes that are moving in the same direction, such as `UserInfoActivity`, `DialogDownloadEpisodeSelector`, `MaxImageView`, `DanmuCommentView` and `PreviewImageView`, are switching from `com.galvivo.bird.R` to `com.dytiantang.one.R`. So the generated R class that the project expects to resolve is now `com.dytiantang.one.R`, and this file has to follow.

The cause is namespace drift. The resource names stay the same, but the package of the generated class they live in has changed. One option is to switch to the short `R` import that some of these files already use elsewhere, for example `R.color.transparent` in `PreviewImageView`. I would rather keep the fully qualified form and only swap the package. That matches what the other files are doing, keeps the change mechanical and easy to review, and avoids depending on which `R` an import happens to resolve to in this file. It also removes any chance of a same-named id in another module's R class being picked up by mistake.

The references that deserve the most care are those used as constants in `when` branches. These are the styleable indices in `readAttributes` and the `iv_minus`/`iv_add` ids in `onClick`. If any of them were missed, or pointed at a different R class, the values would stop matching what `obtainStyledAttributes` and `view.id` return. Attributes would then be silently ignored, or clicks would fall into the `else` branch. The styleable array passed to `obtainStyledAttributes` and the index constants compared against `getIndex(i)` must come from the same class. Otherwise the indices would not correspond to the array that was read. I'll make sure the file ends up with no `com.galvivo` reference at all.

All behaviour stays the same, because only the package qualifier changes. The `number` setter still dims `iv_minus` at `minValue` and `iv_add` at `maxValue`, and still returns early after disabling the add button. `setEditEnable` still uses `input_background` in both states and `input_disabled_text` for the disabled text. `updateControlsVisibility` still hides the dividers and buttons for `numberType` 2 and shows them for 1.

Beyond this file, the layout XML and the `attrs` declaration for `NumberOptView` need to end up in the module whose generated class is `com.dytiantang.one.R`. That probably depends on the module and namespace setup, which I still need to check. I also need to search the project for any remaining `com.galvivo.views.R` or `com.galvivo.bird.R` references. Anything left behind would break the build once the old class no longer resolves.

A test should inflate `NumberOptView` from XML with `maxValue`, `minValue`, `number`, `stepSize`, `numberType` and `numberUnit` set, and assert that each value is read. It should confirm that clicks on `iv_minus` and `iv_add` change `number` by `stepSize`. It should check that at `minValue` the minus button has alpha 0.4 and is disabled, with the plus button behaving the same way at `maxValue`. It should verify that `numberType` 2 hides the buttons and dividers, and that `setUnitText` updates `tv_unit`. Entering an out-of-range value should turn the text red and leave `number` unchanged.